Saving a workshop draft should never cost the user their local backup. Today the save flow sits behind helper indirection that makes it hard to confirm when the backup is cleared relative to the server reply. The wanted behaviour: create or update the draft with the right expected revision, keep the local backup until the server's answer has been parsed as a draft, then show the saved state and reload. Loading should use the parser entry points directly.

Right now `save()` checks `uncertain` and `workshopValid`, then hands everything to `saveDraft(t, s)`. In `load`, drafts, catalog items and components are fetched through `pages` with the function objects `WorkshopDraftFunction()`, `WorkshopItemFunction()` and `WorkshopComponentFunction1()`, whose names are unclear. Standard profiles already go through `WorkshopParser.list` with the method reference `WorkshopParser::standardProfile`. I want the save ordering visible in one place, so I am inlining it into the `run` block. With no current draft it POSTs to "/drafts"; otherwise it PUTs to "/drafts/{id}". The body holds the payload and `expected_revision`, which is the current revision or 0. It calls `write`, parses the response with `WorkshopParser.draft`, and only then calls `forgetLocal()`. If parsing throws, the backup survives. After that it sets `draft`, `payload` and `original` from the saved draft, sets `editing` to true, clears `preview` and `uncertain`, sets the "Serverstand gespeichert…" message, and calls `load(t)`.

For consistency I am switching `pages` to the parser method references. That probably means `pages` has to accept a plain function type, and the old function classes and `saveDraft` can go; both need a look in the other files. Tests should pin down several things. A new draft sends POST with revision 0, and an existing one sends PUT to its id with its revision. A malformed response leaves the local backup in place. A successful save updates state and triggers a reload.